On the quotation frequency sheet in notification settings, a day ticked and then abandoned by closing the sheet without saving is still ticked when the sheet is reopened. Pressing save then stores that day even though the user backed out of it. Reopening the sheet should show exactly the saved days, so unsaved changes are dropped and cannot reach the stored setting by accident.

When the frequency row is tapped, the click handler calls setStatusFrequencyQuotation before the sheet slides up. That method reads the stored string from SharedPreferencesUtils.getFrequencyQuotation and ticks every box whose tag (for example "CN" for Sunday) appears in it by substring. It never unticks a box. So a box the user ticked and then abandoned by closing the sheet keeps its state, and a later save writes it into the preference. The fix is to clear all seven day boxes at the start of the method and then let the existing contains checks tick the stored ones. I prefer this to resetting boxes in the close handler, because the reload on open already exists and other ways of leaving the sheet would then also be covered. Substring matching still works with the spaces and line break added on save. I'll update the method's doc comment and the comment in the click handler, since both currently say boxes are only ever ticked.

The test saves with Sunday off and checks that the stored string lacks "CN". It then ticks Sunday, closes the sheet with the close button, reopens it and saves, and asserts that the stored value equals the earlier one.